In GroupTest, the tests detailEditAndJoinSetting and reportInTheOwnersChatShowsANotice each open with the same seven-line setup. Each starts the app with the "GroupTest" fixtures, signs in as 13800138000, follows the group_index link to the second tab and waits for "晨读打卡组" to show. The copies can drift apart, and they hide what each test is actually about. I want that shared setup written once, so each test reads as its own scenario from the groups page onward. The tests should behave exactly as they do today.

Both tests open with the same steps. They call AppSteps.start("GroupTest"), take the current activity from the IShowDubbingApplication, sign in with "13800138000"/"1234", and open "englishtalk://group_index?index=1". They then assert that tabShownAfterLink returns 2, take the decor view and wait until text(groups, "晨读打卡组") is non-null. After that they diverge. One taps the group straight away. The other first calls AppSteps.serve("GroupTest/owner") and then taps. Nothing in the shared part depends on the test, so it can move as a whole.

I'll put it in a private static method in the test class. It runs the same steps and returns the decor view once the group row appears, and both tests start with `View groups = signedInGroupsPage();`. The method needs to return the view rather than the activity, because the tests only ever use `groups` afterwards. Neither test refers to `main` again once setup is done, so `main` can stay a local inside the method. I'm not moving this into a JUnit @Before. Other tests in the class probably start from different states, and a @Before would also make it awkward for the owner test to call serve at the right moment. That serve call has to stay after the groups page loads and before the tap, and with a plain method call that order is unchanged. The assertEquals on the tab index should stay inside the method so a wrong tab still fails loudly.

There are no production changes, and no other files are involved. The check is simply that both tests keep passing with the same assertions in the same order. Their behaviour, including the wait condition and the fixtures served, is left alone. A short Javadoc on the method will say which page it leaves the app on.